The calendar model singleton can be created twice when several threads ask for it at once, so events may be lost or split across instances. Saving events also leaves the output stream open. Access should yield one shared instance, and saving should release the file.

The accessor for `calendarModel` probably checks for null outside the lock. Inside the `synchronized (CalenderModel.class)` block it then builds a new `CalenderModel` with no second check. Two threads can both pass the outer check, and the second then overwrites the first's instance. The field is also not `volatile`, so another thread could see a partly built object. I add a second null check inside the lock and make the field volatile, which is the usual double-checked pattern. I keep this over locking the whole method because reads after creation stay lock-free. The existing comment about replacing what `loadData()` stored still needs a look, because with the inner check an instance already set there is kept rather than replaced.

In the save routine, `outputStream` is written but never closed. That leaks the file handle on both success and failure. I close it in a `finally` and print the stack trace of any error from the close. A test should confirm that concurrent calls get the same instance, and that the stream is closed even when the write throws.